Paying for a plan with a saved payment method on the payment options screen fails whenever the payment token needs approval first, for example for a 3-D Secure card. The token is passed straight to the subscription call even while it is still pending. Card Pay already sends such tokens through the approval page and subscribes only once it returns a chargeable token. Saved methods should get the same flow. If the user closes the approval page, the options screen should go back to its idle state rather than staying in a loading state.

Today PaymentOptionsViewModel.subscribe calls createPaymentToken with the saved paymentMethodId and passes the returned string straight to performSubscribe, so it never looks at the token's status. BillingViewModel already handles this case: when the token is PENDING and has an approvalUrl, it emits State.TokenApproval. BillingActivity then launches PaymentTokenApprovalActivity through StartActivityForResult and reads the token back from ARG_PAYMENT_TOKEN, but only when the result is RESULT_OK. For the options screen to do the same, CreatePaymentToken's saved-method overload has to return the PaymentToken entity instead of a bare string.

I'd rather not copy the pending check and the result parsing a second time. I'll pull the check into a small shared function, subscribeOnceApproved, that both view models call. I'll also turn the launch-and-parse logic into an ActivityResultContract on PaymentTokenApprovalActivity, so BillingActivity and PaymentOptionsActivity register the same contract and get a nullable token back. In PaymentOptionsActivity, userId moves from a local in onCreate to a property, because the result callback needs it. The callback returns early when plan is null. The view model's onTokenApproval sets State.Idle when the token is null, meaning the page was closed. That only helps if the activity treats Idle as something to render, so Idle now calls showIdle() instead of doing nothing and the pay button stops loading.

Tests should check that a PENDING token with an approval URL produces TokenApproval and does not subscribe. A PENDING token without a URL, or a token in any other status, should subscribe straight away. A null approval result should give Idle, and a returned token should go through performSubscribe with the plan's amount, currency, name and cycle. The contract's parseResult should return null on a non-OK result code even when the extra is present.